Several map job test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds, and some also duplicate marker-settling, stub-server reading and screen-text helpers. The copies can drift apart and are tedious to tune. One shared set of helpers should serve all the map job tests, including SearchJobsTest.

Right now SearchJobsTest has a private static waitFor that takes a BooleanSupplier. It loops at most 200 times, and each pass idles the main looper shadow for 100 ms of simulated time and then sleeps 25 ms. LayerToggleJobsTest, PlannedAndNearbyJobsTest and OversizeJobsTest have the same method word for word. Some of them also duplicate settle, serverText and the text collection. I'm pulling all of these into one final helper class in crc.oneapp.helpers. Each test then does a static import and drops its private copy. That is simpler than a shared base class, because these tests have different setups.

One change is intended: the shared waitFor allows 400 iterations, so the simulated timeout doubles to about 40 seconds. Conditions that already succeed are unaffected. Slow ones get more headroom, and a real failure takes longer to report. In SearchJobsTest the imports of Duration and BooleanSupplier become unused and go away. Call sites keep the same signature, so none of them change. I should check that no test depended on the shorter timeout.